The generated binding classes in this module import annotation.NonNull, annotation.Nullable and binding.BindingComponents. Those package paths do not match the Android support annotations or the data binding runtime the project builds against, so the bindings do not compile. The wanted outcome is bindings that reference the real support annotation and data binding packages, so the item layouts can be inflated and bound again.

Right now ItemFromOfChangeHBinding imports NonNull and Nullable from a bare annotation package and BindingComponents from a bare binding package. Its static helpers forward through BindingComponents.getDefaultComponent(): the one-argument inflate, the inflate taking a root and attachToRoot, and bind(View). The same pattern appears in ItemLockScreenBinding, ItemWordBookBinding, ItemSubjectSelectedBinding, ItemPage1TopicBinding, ItemMyNewWordsPage1V3Binding and ItemReviewCheckpointV2Binding, and probably in further binding classes. The cause is the package paths. The support library provides android.support.annotation for the annotations, and the data binding library provides android.databinding.DataBindingUtil for the default component.

I considered adding a small BindingComponents shim in a binding package, but that would hide the mismatch rather than fix it. So I point the imports at android.support.annotation and android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the three forwarding methods. Behaviour stays the same: each overload still delegates with the default component. The comments on the inflate overloads about null parent and attachToRoot remain accurate. Other imports such as presenter.ItemPresenter and app.learn.CheckpointViewModel also lack a com.ls.russian prefix and still need a look. A compile of the module is the real check. Beyond that, a test should show that inflate with attachToRoot false returns a root with no parent, and that bind on an inflated view works.